RaceTest reads race state through Play.race using the names "randIdx" and "turnedFlag". Those names no longer describe what the fields do, because the race fields are being renamed for clarity. The two tests should watch the hill-target and off-road state under their new names, so that the tests still run and can be read.

Play.race looks up race fields by string name. In hillsFollowTheLevelsHeightTable, the test waits twice for "randIdx" to change value, each time within 8000. In the off-road test, the car's lateral slot car[2] is set to -70, and the test waits for "turnedFlag" to become true. Then car[2] is set back to 0, and the test waits for it to become false. The race game fields are being renamed to say what they mean, for example hudSizes becomes portraitRects and effectRect becomes fireRect. The field that these tests read is probably being renamed as well, to hillTarget and offRoad. A string lookup fails only when the test runs, not when it compiles, so the names used here must match.

I am only changing the names the tests look up. The waits, the timeouts, the car positions and the pause/resume steps stay the same. I still need to check that Play.race resolves "hillTarget" and "offRoad". I also need to check that offRoad is still a Boolean, because the test casts it. The tests should still show the hill target changing twice, and the off-road flag switching on and then off again.